Children written inside a PullToRefreshScrollView in XML do not go into its ScrollView. They get attached to the pull-to-refresh container beside it. Layouts that wrap their content in this view therefore do not scroll or refresh that content. The XML content should become the ScrollView's content.

PullToRefreshScrollView extends PullToRefreshBase<ScrollView> and holds a ScrollView as refreshableView. Layout inflation calls addView on the outer view for every child declared in XML. Right now nothing redirects those calls, so the children land on the container next to the ScrollView and the loading layouts. That is probably why screens that nest content in this view in XML misbehave. The fix is to override addView(View, int, ViewGroup.LayoutParams), since the other addView overloads probably route through it. The container's own parts (the refreshableView itself and any LoadingLayout) still go to super. Everything else goes to refreshableView.addView with the same params.

I am not forwarding the index, because a ScrollView holds one child. More than one XML child will fail inside ScrollView, and that is the correct signal. The class comment should say that XML content goes into the ScrollView. A test should inflate a layout with one child and check that it ends up under getRefreshableView(), with the headers still on the outer view.